After the last theme, cycling wraps back to theme 1, but the next click shows theme 1 again instead of theme 2. Switching repeat-all off also resets the player twice. Each click after the wrap should move to a new theme, and turning repeat-all off should cleanly stop the loop.

The theme picker keeps `pageCounter`, which starts at 1 so that the first click gives theme 1. When the counter reaches 19 or more, the wrap returns 1 and sets the counter back to 1. The else branch probably returns the counter and then increments it. If so, the click after the wrap returns 1 a second time. Setting the counter to 2 on wrap matches the state after a normal first click, so the cycle runs 1, 2, 3 again. A test should click through the wrap and check that theme 1 is followed by theme 2.

The repeat-all button calls `resetPlayer()` before it toggles the box. Unchecking the box already resets the player through its listener. So turning the feature off resets the player twice, and the listener then probably acts on a player that is already reset, which can lead to invalid-state errors. I will call `resetPlayer()` only when turning repeat-all on, before checking the box. Turning it off is left to the listener. A test should switch repeat-all on, then off, and confirm the loop stops and the player ends in a clean state.